BrandFragment has a boolean field called `flag`. It suppresses the spurious radio-group check change that happens when the "all" option is tapped, but the name says nothing about that job. Rename it so anyone reading the check listener or onClick sees its purpose right away. Behavior stays the same.

Right now `flag` is set to true in onClick's case 0, after the network check passes and alongside `isAll` and `refreshing`. The radio group's check-change listener checks it first, right after working out `index` from `checkedId` and fetching `rb`. If it is set, the listener clears it and returns early. The existing comment explains why: resetState unchecks the previous button, and the check change that fires as a result must not start a second category load. So the field is a one-shot "skip the next check event" switch. The comment has to spell that out only because the name doesn't.

I'll rename it to `ignoreNextCheck` and update the comment that mentions it. The other option is a longer comment at the declaration, but a descriptive name is better because it documents the intent at every use site. There are three uses: the declaration, the listener guard, and the assignment in onClick. The set-then-consume-once order stays exactly as it is, so there's no new edge case and no new test beyond confirming the "all" path still loads only once. I still need a quick search of the file to make sure nothing else refers to the old name.